In the logistics-tracking screen, the local variable that holds the tracking (waybill) number is named shipperCode. That suggests a carrier code. Anyone reading or changing the lookup can easily mix it up with the carrier value. Rename it so the name says it is the tracking number. Behaviour must not change.

The screen pulls several fields from a list. Index 3 is the carrier, which the code keeps in courier. Index 4 is the waybill number, as the comment beside it says, but it sits in a variable called shipperCode. That value is shown in product_change_number and passed to getDatas as the third argument, after orderNo and courier. In logistics APIs, "shipper code" usually means the carrier's identifier. So the name points at the wrong field and invites someone to swap the arguments later.

I'll rename the local to courierNumber at its declaration and at both places it is used. This is purely local: the list indices, the setText calls and the order of arguments to getDatas all stay the same. I'll leave getDatas's own parameter names alone here and check them separately. No test is needed beyond confirming that the screen still shows the same tracking number and loads the same results.